The back button in the address selection screen of the fix-moving feature builds its arrow icon through `ArrowDefaultLeftOutlinedIcon.painter(...)`. That accessor no longer matches how the icon object exposes its painter. The screen needs to use the current accessor so the back arrow keeps compiling and rendering.

Right now the back-button lambda passes `ArrowDefaultLeftOutlinedIcon.painter(composer, 0)` as the painter argument to `IconKt.Icon`, with the content description "Back" and flags 6 and 26. The icon object probably now exposes its painter as a composable property getter, `getArrowDefaultLeftOutlined`, and no longer has a `painter` method. If so, this call site breaks. The sensible fix is to switch to that getter and keep the composer and the 0 changed-flag argument as they are. Everything else in the `Icon` call stays put, including the trace start and end calls around it.

Other screens that call `.painter(composer, 0)` on the same icon, or on sibling icon objects, probably need the same update, and I should search the project for them. The call is otherwise identical, so behaviour should not change. A screenshot or UI test of the address selection top bar should confirm the left arrow still renders with the "Back" description.